When the native layer reports an event for a call id that the call manager is not tracking, the event ends up on the wrong call. The start result, the video modify result, the media refresh event and the click-to-dial info overwrite fields of whatever call was handled just before. This can even change that call's id, or fail outright when nothing was handled yet. Each such event should produce its own call object carrying the reported id, and the call handled before it should stay unchanged. In multi-account mode, the start result should go to the listener of the account that actually owns the call.

In these handlers, `realCall` is looked up in `callMap` by call id. When the lookup fails, the start-result handler sets the call id and start result on `realCall` without assigning it first, and then stores it under the new id. The video-result and refresh-view handlers log "callMap.get(...) is null" and then write to `realCall` anyway. The CTD handler does no null check at all. `realCall` therefore still points at the previously handled call, or is null. The previous call gets a new id, orientation or media type, and possibly CTD numbers, and the listener receives an object that really belongs to another call.

The fix is to create a fresh `TupCall` in each missing-entry branch and set its call id before filling in the event fields. I could skip the event or drop the log-and-continue path instead, but listeners expect these callbacks. For the start result, the new call already goes into `callMap`, so a later event such as RTP-created for the same id finds that same object. There is a second problem in multi-account routing. A freshly created call has no SIP account id, so dispatching on `getSipAccountID()` would pick the wrong callback. I will ask native code with `GetAccountIndexByCallId(callId)`, as most of the media events already do. This also applies when the call was found.

A test should make a call and handle an event for it. It should then send these four events for an unknown id and check that each listener argument has that id. It should check that the original call keeps its id, orientation, media type and null CTD caller number, and that a later event for the new id reaches the same object. The two-account test should see the start result reach the first account's listener.